In our UI test driver, tapping by text is unreliable when a navigation drawer is involved. With a drawer open, a label that also appears in the content underneath can resolve to the covered view instead of the drawer's entry. After a click, the driver also stops advancing frames too early: a closing drawer is left mid-slide, and one on the window we clicked from is ignored once a new screen appears. We want taps to reach only what a user could actually touch, and each click to return only once every drawer has finished sliding.

Right now `withText` searches every descendant of each root, newest window first, for a shown view whose text or content description matches. It prefers one with a global visible rect. An open drawer doesn't hide the content behind it in that sense, so a "Meus títulos" under the drawer competes with the drawer's own item. After a click, `slideDrawers` collects `DrawerLayout`s under the current activity's decor view only. It steps the looper 16 ms at a time, up to 100 frames, stopping once no gravity-bearing child is visible without being open. Two things are wrong with that. First, a drawer that is closing probably still reports open until its slide ends, so the loop exits at once. Second, if the click started a new activity, the drawer on the window we clicked is never stepped at all.

For lookup, I'll first gather the open drawers under the root. If there are any, I search only their descendants; otherwise I search the root as before. One consequence: if a drawer is open and the text isn't in it, that root yields nothing and `firstNotNullOfOrNull` moves on to the next root. That is acceptable, since the covered content isn't reachable anyway.

For sliding, I'll take drawers from both `up.last()` and the current decor view. `up.last()` is probably the clicked view's topmost ancestor. I put both in a set so they aren't doubled when they are the same. The stop condition becomes: no drawer is visible unless it is open and wholly in view, meaning `left == 0` or `right == d.width`. This keeps frames running both while a drawer is opening and while an open one slides shut. I'd rather rely on the layout position than on some internal slide-offset API. The gravity filter appears in both places, so it becomes a shared `drawersOf`.

Tests should check three things. A drawer item whose label also appears in the content gets clicked, not the covered view. After a drawer item opens a new screen, the old drawer has finished closing. After opening, the drawer is fully on screen before the next step.